In the settings screen, tapping the Privacy, Country of residence or About rows does nothing. The row is handled, but the branch just breaks without opening anything, and the imports for those three screens are commented out under a "TEMP(group-profile)" marker. Those screens now compile again, with readable calls to the ActionBar, RecyclerView, Rx and view-injection APIs. Users should once more be able to pick a profile privacy level, choose their country of residence and view the About page from Settings. Each row should open its own screen, the same way the other settings rows do.

Right now SettingsActivity's item handler switches on the settings type. For the privacy, country and about cases it falls straight through to break. The intent-building code for each case sits behind "//TEMP(group-profile)" comments, and so do the imports of PrivacySelectionActivity_, CountryOfResidenceActivity_ and AboutActivity_. This was a stopgap: the settings screens were parked while their sources couldn't build. They were calling methods with unclear short names like ab.x, recyclerView.m and disposables.b.

Those screens now use the real calls, such as setDisplayHomeAsUpEnabled, addOnItemTouchListener, subscribeOn/observeOn and the OnViewChangedNotifier lifecycle in PrivacySelectionActivity_, so there's nothing left to keep disabled. The fix is to restore the three imports and the bodies as written. Each case builds its activity's IntentBuilder_ with this, takes builder.get() and hands the Intent to launchActivity, then breaks. I'll keep it that way rather than using startActivity directly or a shared helper. It matches how the other cases in this switch presumably work, and launchActivity is probably where BaseActivity applies its transitions.

Each case block declares its own builder and intent inside braces, so reusing those names won't clash. I still need to confirm that the generated AboutActivity_ and CountryOfResidenceActivity_ expose the same IntentBuilder_ shape I can see in PrivacySelectionActivity_, and that all three are registered in the manifest. I should also search for any other leftover TEMP(group-profile) markers. A test should tap each of the three rows and assert that the started intent targets the matching underscore activity. Once there, the privacy screen's setupViews should run after its view binding.